The generated binding implementation for the edit-text dialog layout refers to data-binding classes and methods under short, unclear names: e_2, g_2, g_2.i_2, u, z, r, h, p and x. It does not line up with the real androidx data-binding library API, and it lacks overrides the abstract base class requires. So the class will probably not compile against the library, and it is hard to read. It should use the library's real type and method names and provide every override the base class needs, matching the sibling binding classes.

Today EditTextDialogBindingImpl extends EditTextDialogBinding and works through the opaque names. It imports e_2 and g_2. It declares sIncludes as g_2.i_2 and builds the bindings array with g_2.u(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor then calls z(root) and r(). It overrides h(), which zeroes mDirtyFlags, and p(), which reports whether any flag is set. It also overrides r(), which sets a single dirty bit and calls x(). From how these are used, they line up with the library's DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. There is no setVariable or onFieldChange, and ViewDataBinding declares those as abstract, so the class cannot satisfy its base.

I will rename everything to the real API rather than add shims or adapter classes mapping the short names onto the library. The names line up one to one. The sibling implementations (ItemText, LottieView, ToolPanel) are getting the same treatment, and keeping all of them uniform matters more than keeping the old names. The doc comment on mDirtyFlags mentions p() and h(), and the comment in invalidateAll mentions p(), so they need updating to hasPendingBindings() and executeBindings(). That keeps the comments accurate.

This layout declares no variables and no observable fields. So setVariable can simply return false for any variableId, and onFieldChange can return false. The slot count of 6, the cast order with containerLayout at slot 2 and clearButton at slot 1, and the setTag(null) on contentLayout all stay as they are. The dirty-flag logic stays too: it starts at -1L and drops to 0x1L on invalidate. I have to make sure the Override annotations now match real superclass signatures, including the protected visibility of executeBindings and onFieldChange. That check is probably the main compile risk. Other generated bindings in the project probably need the same renaming and still need a look.

A test should inflate the dialog layout through the binding and check a few things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings() runs, which happens via executePendingBindings. Third, invalidateAll() makes it true again. Last, setVariable with an arbitrary id returns false, and each bound view field is non-null with the expected widget type.